Several small getters in FolderList store a value in a throwaway local and then immediately return that local. Examples are getMinimumSize, getOutbasketFolder and getInbasketFolder. This adds noise and trips static-analysis warnings. They should return the value directly, with no change in behaviour, to match the same cleanup elsewhere.

In FolderList, getMinimumSize builds a new 100 by 100 Dimension into a local named dim and returns it. getOutbasketFolder and getInbasketFolder each call FindLeaf on the absolute path of outbasketDir or inbasketDir, put the result in current, and return current. None of these locals is read twice, changed, or needed for debugging. Returning the expression directly gives the same result: a fresh Dimension on each call, and whatever FindLeaf returns, including null when no node matches. I am doing the same in the other classes touched by this cleanup, such as JBevelPanel, JButton and Base64.

I am only inlining. I leave FindLeaf's name and logic alone, and I keep the existing comments. A separate refactor would be a different change. There are no edge cases beyond keeping the evaluation order, which is trivially the same. Probably no new test is needed. Any existing checks that getMinimumSize reports 100 by 100, and that both basket getters still find their folders or return null, should keep passing.